The terms and conditions screen is written against helper names that are unclear: a dialog type j0 with a builder j0.a, single-letter action bar calls, and request-helper calls p and j. Nobody can tell what the confirm and error dialogs do, or what the toolbar and network calls do, without tracing each one. I want this screen to read in the standard AndroidX vocabulary, with descriptive request-helper names, and to match the screens being migrated alongside it. How it behaves for users must not change: confirm before agreeing, error popups, and cleanup on destroy.

Today the screen keeps a static builder of type j0.a and a static alert of type j0, so whichever dialog was built last is the one onDestroy dismisses. Agree builds a confirm dialog with e for the title, g for a message resource, d(false) so it cannot be cancelled, m for the positive button and i for the negative one, then a() and show(). The positive handler dismisses and calls sendAgree, which posts through jsonHelper.p to "/m2/s/postTermAndCondition". The error path builds a similar dialog with the app name as title, h for a string message, and a single OK bound through i. In onCreate the action bar gets s(true), v(""), s(false). The cleanup method calls jsonHelper.j().

The names are unclear, but each call can be matched from its arguments and from the sibling screens. The builder takes a Context and yields something with show(), and the arguments line up with AlertDialog.Builder: e sets a custom title view, g and h are the resource and CharSequence overloads of setMessage, d is setCancelable, m and i are the positive and negative buttons, and a is create. On the action bar, s takes a boolean and v takes an empty string, so they are setDisplayHomeAsUpEnabled and setTitle. The other screens in this batch already move their j0 fields to AlertDialog and their s/t calls to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so this screen should follow the same pattern.

I am mapping straight to androidx.appcompat.app.AlertDialog rather than writing a wrapper or moving the dialog code into a shared base class. A wrapper would just bring back an extra name to learn, and a one-for-one mapping keeps behaviour identical and easy to review. The static fields stay static with the same meaning, because onDestroy relies on them. Button roles do not move: the OK in the error dialog stays on the negative slot, since it was attached with the same call as the confirm dialog's Disagree.

A few things outside this file need checking. setCustomTitle takes a View, so the title helper has to return one. I am calling TextFormatter.formatTitle in place of format, and that method's name and return type in TextFormatter still need a look. For JsonRequestHelper I am using postRequest, which the other screens also switch to from post, and cancelRequests in place of j(). Both methods have to exist with matching signatures. The postRequest call here passes an ApiErrorListener as an anonymous class, which fits the other screens moving from ProcessCallback to ApiErrorListener. The unclear import of j0 can then go, and the AndroidX AlertDialog import takes its place.

There are some edge cases. The message overloads must be resolved correctly: the confirm dialog passes an int resource id and the error dialog passes a String, and AlertDialog.Builder has both setMessage overloads. Both dialogs stay non-cancelable, so back presses and outside touches still do nothing. The error dialog is still built inside the runnable that first re-enables the Agree and Cancel buttons, so the order of those steps stays the same. onDestroy still clears AppState.language, cancels requests when jsonHelper is non-null, and dismisses alert when it is non-null.

A test should pin down the following. Tapping Agree shows a non-cancelable dialog with the TncTitle title and TncConfirmMessage, and it sends no request yet. The positive button dismisses the dialog and triggers exactly one post to the terms endpoint. The negative button only dismisses. A failure shows the app-name dialog with the server message and a single OK. Destroying the activity cancels pending requests and dismisses any open alert. It is also worth a build check that nothing else still refers to j0 from this screen.